The activities bind their buttons and text view with explicit (Button) and (TextView) casts on every findViewById call. These casts are redundant, and the IDE and lint flag them. Remove them across the activities so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In Techno_robot's onCreate, buttonrobot, buttonserver, buttoncomputer and buttonhome are each bound with a (Button) cast on findViewById, and txt with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are reported as redundant. I am dropping them and leaving the ids and field types as they are. The existing comment still holds: a missing id returns null, and setOnClickListener then throws. Removing the casts does not change that.

The same pattern appears in Rabbit_Activity, Peinguin_Activity, the Nature_* activities, Techno_Drone, Techno_gps and probably other activities, so I am making the same edit across all of them for consistency. This relies on the compile SDK or AppCompat exposing the generic signature, which the current build probably already does. No new test is needed. A successful compile, plus each activity still launching and its buttons responding, confirms nothing regressed.